The checkout screen's fields for the phone error message, the clear-phone icon and the OTP error text now go by new names. The phone and OTP text watcher still uses the old names, so it no longer builds. Typing in those fields must keep hiding the errors and toggling the clear icon.

PhoneTextWatcher keeps a reference to CheckoutActivity and switches on its type. In the phone case it hides phoneErrorView, stores the text in phoneNumber, and shows or hides clearPhoneIcon depending on whether the text has any length. In the OTP case it hides one view and then reaches for errorTextView, returning early when that is null. The activity now exposes these fields as phoneErrorTextView, clearPhoneImageView and otpErrorView, each a @JvmField, so the old names no longer resolve.

The fix is to point the watcher at the new names. I could add getters on the activity that keep the old names, but that would leave two names for the same view. The rest of the logic stays the same: the null checks on each view, the raw visibility constants where 8 means gone and 0 means visible, and the early return when the OTP error view is missing. The view the OTP branch hides first is probably errorView, which still exists under that name, but I should check it. A test should confirm three things. Typing in the phone field hides the phone error. The clear icon appears only when the text is non-empty. Typing in the OTP field hides the OTP error without crashing when that view is absent.